The update prompt in the main transaction tab compares version strings as plain text. A local "1.10" against a remote "1.9" is treated as older, so users on the newer build are pushed to "update" to an older version. When the server sends no version at all, the check throws. The wanted outcome has two parts. Versions are compared numerically, part by part. A missing remote version shows no prompt and does not crash.

Right now gotoUpdate calls localVersion.compareToIgnoreCase(this.app.appVersion) and shows the dialog when the result is negative. That is a character-by-character comparison, so "1.10" vs "1.9" compares '1' to '9' and says local is older. It is also wrong in some cases where part lengths differ, such as "2.0" vs "10.0". If app.appVersion is null, the call throws. I'll first guard with an appVersion != null check so a missing value simply skips the prompt. Then I'll replace the comparison with a small static helper. It splits both strings on dots after trimming, walks up to the longer length, treats missing parts as 0 so "1.2" equals "1.2.0", and returns -1/1 at the first differing part. The dialog body itself stays the same.

Each part goes through a parser that strips non-digits before parsing to a long. That way suffixes like "3-beta" or "rc1" don't blow up, though they lose their meaning. It returns 0 for empty parts and catches NumberFormatException, which would only come from overflow. That choice is lenient rather than exact for pre-release tags, which seems fine for a prompt. Tests should pin down several cases: "1.10" against "1.9" shows no prompt, "1.9" against "1.10" shows it, "1.2" equals "1.2.0", a null remote shows no prompt, whitespace is ignored, and non-numeric parts do not crash.